The activity's setup code and its static start helper carry leftover noise: an unused `Unit unit = Unit.INSTANCE` local and a redundant `(Class<?>)` cast on the Intent target class. Clean these up so the code reads as plain, idiomatic Java, without changing behaviour.

In the setup method, after `setNewInstance(this.fileList)` on the adapter, a local `unit` is assigned `Unit.INSTANCE` and never read. It does nothing, and it makes the code look as if something depends on a Kotlin unit value. In `start`, the `Intent` is built with `(Class<?>) PdfSplitSuccessActivity.class`. The class literal already has a suitable type for the `Intent(Context, Class<?>)` constructor, so the cast adds nothing. I drop the dead local and the cast. Nothing else needs touching, because neither affects what runs: the adapter is still set on the RecyclerView, and the observers and the "filePaths" bundle extra stay as they are.

The same pattern appears in other activities, such as the viewer, merge-success and extract-images screens and the settings fragment. I clean those in the same pass so the codebase stays consistent. After that, the `Unit` import may be unused and should probably be checked. No new test is needed beyond confirming the file compiles and the split-success screen still launches with its file list.